When a grid uses edge spacing, its columns come out with unequal widths, because the outer columns' edge spacing is not shared across the row. The second column's offsets can also come out wrong on rebinds or scrolling. All columns should end up equal width, whatever the edge spacing and layout order.

In getItemOffsets, rect is the extra space each cell gives up so that every column ends up the same width. It is computed as parent.width / spanCount minus the width a cell would have after the inner spacing is taken out. It ignores edgeSpacing, yet the outer columns still receive edgeSpacing (for example outRect.right = edgeSpacing in the branch that uses rect on the left). Once edgeSpacing is non-zero, the columns are therefore no longer equal. I will subtract edgeSpacing * 2 from the available width and then subtract edgeSpacing from the result. With zero edge spacing this still gives 6 in the 1000/4/8 example, so I will update the comment to match.

The second-column branch is chosen by the stateful leftPending flag. That flag depends on the order in which RecyclerView calls getItemOffsets, which is not guaranteed across recycling and partial relayouts. Checking position % spanCount == 1 derives the column from the item position alone. A test should check equal column widths for a non-zero edgeSpacing and correct second-column offsets when items are laid out out of order.